The sponsor free-play dialog is cached once per process, tied to the first activity that requested it. Any later activity gets a dialog bound to that earlier, possibly finished, activity. Each activity should instead get a dialog built for itself, so it shows correctly.

Today newInstance only builds a SponsorFreePlayDialog when the static sponsorFreePlayDialog is null. After that it hands the same object to every caller, and that object's context stays the first CoreActivity. When a second activity asks for the dialog, it gets one wired to the old activity. That activity may already be destroyed, so showing the dialog can fail or attach to the wrong window. It also keeps the old activity alive through the static field. The doc comment describes this first-wins behaviour outright.

I'll keep the singleton but rebuild it whenever the stored context is not the same instance as the one passed in, compared by reference. Repeated calls from one activity still reuse the cached dialog. Dropping the cache entirely would be simpler, but callers probably rely on getting the same instance back within one activity. I'll also update the comment to say the last activity is kept. A test should check that two calls with the same activity return the same object, and that calls with different activities return distinct dialogs, each with its own context.